The messaging service opens the "AppSetting" preferences with a bare 0 for the mode argument. This works, but it hides the intent and reads differently from how preferences are opened elsewhere. The mode should be written by its named constant so readers see at once that the store is private to the app.

In proceedDonation and in the subscription-handling branch, the service calls getSharedPreferences("AppSetting", 0) and then reads or writes "user.donation" and "user.subscription". Zero is the numeric value of MODE_PRIVATE, so behaviour is already correct. The literal just tells a reader nothing, and a linter would probably flag it as a magic number. Because FCMService extends FirebaseMessagingService, which is a Context, MODE_PRIVATE resolves without a qualifier or an import.

I am using the named constant, not a shared helper or constant for the file name, because the goal is only to make the mode obvious. Stored data, the keys and the apply() call stay exactly as they are. Other files that open "AppSetting" with a literal 0 probably need the same edit, and I still need to look for them. A test only needs to confirm that donation and subscription data still persist and read back unchanged.